For a travel shop (businessProject "026"), opening the community-order section and switching to the 待自提 tab should list that shop's community orders waiting for pickup. Today that path is not covered, and a travel shop's list can report a tab count that the fragment has no badge for. Travel sellers need to see their pickup orders reliably.

OrderSheQuFragment.ShowNum assumes its index is one of the tab positions setupTabIcons created, 0 to 3, and indexes straight into tv_nums. A travel shop's lists also report a count for tab 5. There is no badge at that position, so tv_nums.get(index) goes out of range while the pickup list is loading. I can either stop the lists from reporting tab 5 or make ShowNum ignore positions it has no badge for. A guard in ShowNum that returns when index >= tv_nums.size() keeps the fix in one place and leaves the callers alone. I'll also update its doc comment so it says later tabs are ignored. A null num still throws, as before.

The test sets up a seller with businessProject "026" and adds one community order with status "2002". It then opens the order tab, taps ll_shequ_order, and selects tab 1 of OrderSheQuFragment. It should pin down that the list fragment's orderListData holds exactly that order's receiverName.